The `composeRequestBody` overrides in our GraphQL operation classes use vague or misleading parameter names, such as `firstOption`/`secondOption` here, or `z`/`z2`, `cacheHeaders` and `useHttpCache` elsewhere. Readers cannot tell what each argument controls. They should carry meaningful, consistent names across every operation.

In `GetTopicsByEventIdQuery`, `composeRequestBody` takes `firstOption`, `secondOption` and `adapters`, then passes them straight to `OperationRequestBodyComposer.compose`. The other operations name the same three parameters in different ways. Some names are actively wrong, like `cacheHeaders` for a `ScalarTypeAdapters`, or `useHttpCache` and `enableCache` for booleans that probably mean something else. The behaviour is fine, but the signature misleads anyone reading it.

I'll use `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters` everywhere. The `ScalarTypeAdapters` name then matches what `parse` already uses. I will keep the argument order passed to `compose` exactly as it is. Only the names change, because reordering could silently swap the two boolean flags. Parameter names in Java do not affect overriding or callers, so nothing else needs touching beyond the remaining operation classes. No test is needed beyond the existing build, though a check that the request body is unchanged would be reassuring.